In the invite-friends contact list, the alphabetical letter headers are wrong. The first row to be rendered for a letter claims its header and keeps it until the stored positions are cleared. So if the list first shows somewhere in the middle, is scrolled, or its data changes, headers show up on the wrong rows or go missing from the real first row of a group. Each row should show its letter header only when it begins a new initial group, whatever order the rows happen to be drawn in.

Right now getView works out firstPY for the row and records the first position that renders each letter in keyMap. A later render shows the header only if its position matches the stored one. That makes the result depend on render order rather than on the data. Rows drawn out of order, a list opened partway down, or new data without a call to clearkeyMap all leave the first-seen position as the header owner. That position may not be where the group really starts.

I want the decision to come from the data alone. A row is a header row when it is at position 0, or when its initial differs from the initial of listData at position - 1. That needs the previous row's initial worked out the same way getView does it: getFristPY when it isn't empty, otherwise the first character of getNickName. A Chinese character is converted with PinYin2Abbreviation.cn2py and uppercased, an English letter is uppercased, and anything else, or an empty name, gives "#". I'll put that in a private helper and check that its fallback order matches getView exactly, or adjacent rows could disagree. A section-index lookup could also work, but the neighbour comparison is stateless and cheap. As the existing comment notes, it still assumes rows sharing an initial sit next to each other.

keyMap is no longer read, so I'll say so in its comment. I'll keep clearkeyMap, because callers probably still invoke it and that needs a look. A test should bind rows in arbitrary order, including starting from the middle, and check that headers appear exactly at group boundaries. It should also cover empty nicknames and rows whose initial comes from the pinyin fallback.